In the gift list, a gift item whose type name is empty still shows an empty type label when the gift is available (not Cos and on sale). The type label should stay hidden whenever there is no type name, so available gifts do not show a blank tag.

Right now `GiftViewHolder` first sets `typeView` from `cartItemData.typeName`. It shows the label and fills the text when the name is present, and it probably hides it when the name is empty. Then the availability block runs. For Cos or not-on-sale gifts it dims the image, shows `soldOutView` and adjusts `numView` and `typeView`. Otherwise it restores alpha, hides the sold-out label and forces both `numView` and `typeView` to visible. That forced `setVisibility(0)` on `typeView` undoes the earlier empty-name check, so an available gift with no type name shows an empty label.

I will keep the structure and make the available branch show `typeView` only when `TextUtils.isEmpty(cartItemData.typeName)` is false. Moving the availability block before the type check is another option, but it would change how the sold-out branch interacts. I will also update the comment, which currently says this block overrides the earlier visibility. A test should bind an on-sale, non-Cos gift with an empty typeName and expect `typeView` to be gone. It should also confirm that a non-empty typeName still shows the label.